When a search request fails, the results list never leaves its pull-to-refresh or load-more spinner. Also, a failed "load more" still counts as a loaded page, so the next attempt skips a page. A new search can also start with the previous search's "more results" state. Failures should stop the spinner and leave paging consistent.

Right now the search callback's onFailure is empty. By the time it runs, the request path has already bumped pageIndex for a load-more, or set it to 1 and marked refreshing for a new query. On failure nothing is rolled back and the list's loading indicator is never reset. In the failure handler I will decrement pageIndex only when the call was not a refresh and pageIndex is above 1, so the retry asks for the same page and the index can't drop below 1. I will also call listView.v() to end the loading state. v() is an unclear name, but it is probably the call that completes the refresh, and the success path likely uses it too, which still needs a look. That call is guarded by !isFinishing() and a null check on listView, because the callback can arrive after the activity is closing.

Separately, the refresh branch should clear hasMoreResults so a new keyword doesn't inherit "more available" from the last query before its own results arrive. A test should fail a page-2 request and check that pageIndex returns to 1 and the spinner stops. It should also fail a refresh and check that pageIndex stays 1 and hasMoreResults is false.